After a user picks one of several children and later logs in again, the app forgets the choice and shows a different child. The choice should come back on the next login, even when the baby list arrives before the user's name is known.

Right now, when the user confirms a switch in the dialog, the helper only sets the in-memory babyid. Nothing is written that survives logging out. On refresh, the list is sorted around whatever babyid happens to be in memory. So on a fresh login the previous selection is lost.

I store the chosen id in the "key" SharedPreferences under application.getUsername() at the moment of switching. I then read it back through getBabyid() at the start of every non-empty refresh, before sortBabyList. I still need to check that getBabyid() reads the same preference and the same key. Reading once at startup would not be enough: the baby list can be requested before getUser answers, so the username may not be known on the first pass. Reloading on each refresh picks up the saved id once the name arrives. A stale or missing id should fall back to the existing sort.

A test should pick the second baby, leave with two back presses, and log in again while getUser is held. It should then confirm that the second baby's pin shows and that app().getBabyid() matches.